When a matching deep link arrives, the handler opens the app's splash screen, taken from the app config's splash-activity getter. It should open the activity class the app config designates as the launch target, so links land where the app intends.

Today the handler parses the signature string as JSON, reads one field, and compares it against an expected value. If they match, and both `AppCore.getAppConfig()` and its `getSplashActivity()` are non-null, it builds an Intent for that class. It adds the 268435456 flag and starts it using the object oddly named `packageName`, which acts as the context here. The problem is which class it reads: the splash getter is probably no longer the accessor meant to name the launch target, and the config's `getActivityClass()` is. I'd rather read that accessor directly than keep a separate splash-specific path that could drift out of sync.

I'll keep the structure exactly as it is: the same JSON check, the same null guard on the config, and the same intent flag. Only the accessor changes, in both the null check and the Intent constructor, so a null activity class still quietly skips the launch. I still need to look at whether anything else calls `getSplashActivity`. A test should check that a matching payload starts an intent aimed at the configured activity class, and that a null config or null class starts nothing.